The shared weather helper class has grown names that no longer say what the helpers do. The blank-text check, the colour-channel clamp, number formatting and several METAR parsing checks each go by vague or misleading names, and two formatting helpers do the same job under different names. Callers across the gauge, dial, chart and nearby-stations screens are harder to read as a result. I want these helpers to carry consistent, descriptive names, with every caller updated to match. Nothing a user sees should change: labels, LCD text, colours and parsed reports should stay exactly as they are.

In the rotary dial's draw code, every optional piece of text is guarded by `WeatherUtils.isEmpty` before it is drawn. That covers the LCD text, the left, center and right symbols, and `getLine1`/`getLine2` in each of the save, watch, wait and default branches. `drawLcdText` uses the same check as an early return. The LCD gradient colours come from `WeatherUtils.toColorChannel` applied to `(int)SettingsStore.lcdBackLight` plus fixed offsets: 192, 200 and 173 for the first colour, and 188, 191 and 161 for the second. The logic is fine. The trouble is the names. `isEmpty` suggests a plain length test. `toColorChannel` hides the fact that its job is to keep an int inside a byte's range. The rest of the helper class has the same problem. Formatting shows up as both `formatNumber` and `formatPressure`, and the METAR checks are named after "groups" instead of what they recognise.

My plan is a rename across the whole helper class, with all call sites updated at once. Blank-text checks become `isBlank`. The channel helper becomes `clampByte`. Both formatting helpers collapse into `formatDecimal`. The humidity check becomes `isPercentage`. The METAR checks get names for what they detect: `isPressureReport`, `parseQnh`, `isTemperaturePair` and `isZuluTimestamp`. The time check becomes `isRecentTimestamp`. One alternative would be to keep the old names as deprecated wrappers. That leaves two names for every concept, which is the confusion I'm trying to remove, so I'll change the callers directly. In this file the guards and the six colour lines keep their arguments and structure exactly. Only the helper they call changes.

The edge cases sit inside the helpers themselves, not at the call sites. I still need to look at whether the blank check behaves exactly like the old empty check for null, for "" and for whitespace-only strings. If the new check treats whitespace as blank, symbols or LCD text made only of spaces would silently stop drawing. For this work, that counts as a behaviour change, not a rename. The same goes for the clamp: the offsets can push the sum past the top of a channel, so the clamp must give the same results as before at both ends. I also need to confirm that merging the two formatting helpers into one doesn't change rounding or decimal handling for the pressure labels in the gauge and the history chart.

Other callers have to move together with this file, or the build breaks. The gauge view uses the humidity, formatting, blank and tick-count helpers. The tick counter is being renamed to `tacheCount`, a name whose intent is unclear to me and worth a second look before I settle on it. The nearby-stations screen uses the METAR helpers, the time check and the blank check. It also reads the altitude unit's factor through a new `factor()` accessor, while the pressure unit in the chart still uses `getFactor()`. The history chart compares against a renamed Fahrenheit constant on the temperature unit. Probably more files depend on these names, so I'll search the whole project for each old identifier rather than trust a partial list.

The comments in the nearby-stations code describe behaviour, such as skipping lines without a valid time or dew point. They don't name the helpers, so they should still read correctly after the rename.

Tests should pin down the behaviour kept across the rename. The blank check should give the same answers as before for null, "" and whitespace-only input. The byte clamp should match the old helper below 0, inside the range and above 255. The merged formatter should produce the same strings for the pressure unit's decimal counts, and the METAR predicates and parser should accept and reject the same tokens. A build of the full project is the first gate, since a missed caller shows up as a compile error.